The bot-config fetch test in OpenClawBotConfigHelperTest is fragile. It assumes no local config exists before the fetch. It also compares against whatever value the fake server happens to hold, which could match a leftover cached value. The test should prove that a freshly fetched, unique value lands in the local cache, whatever state earlier tests left behind.

Right now fetchesTheBotConfigOnceAtATime logs in, asserts that OpenClawBotConfigHelper.hasLocalConfig is false, fires fetchConfig twice, and waits for a result. It then checks that AppConfigCacheUtils holds the same string as the server store's OpenClawBotConfig entry. That opening assertion depends on a clean context. If another test or an earlier run already cached the config, it fails for reasons that have nothing to do with the helper. The final comparison is also weak. If the server value and a stale cached value are the same, the test passes even if no fetch ever wrote anything.

I'll drop the precondition check and make the data unique instead. Before fetching, I write a config JSON with a botId built from System.nanoTime() into the server store's appconfig entry. Afterwards I assert that the cache holds exactly that string. A stale value can't match it, so the test now shows a real write happened. The "[true]" check stays, still pinning down that two overlapping calls report only once, and hasLocalConfig being true afterwards is still asserted. assertFalse is no longer used, so its import goes.